Coroutine launches across the app go through a project-local launcher helper and pass a bitmask of 3 plus null context and start arguments to get default behaviour. That is indirect and hard to read. Each call site should instead start its coroutine with the standard kotlinx launch, giving the default context and start explicitly, with no change in behaviour.

Right now LaunchOnBooleanAction.invoke builds a SelectItemSuspend and hands it to CoroutineLauncher.launch from the gu package, passing this.database as the scope, two nulls, and a mask of 3. The comment explains that 3 means the context and start are taken as defaults. That is the synthetic default-arguments calling convention leaking into hand-maintained code, and it routes through a wrapper the call site doesn't need. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask selects. That way nothing relies on the mask semantics or the wrapper.

The comment about mask 3 becomes stale, so it should probably be reworded or dropped. The same swap is needed in the sibling launchers (LaunchOnListAction, the view-model-scope actions and others), and their imports need updating too. Once no caller is left, CoroutineLauncher can go, though its other uses still need a look. A test should pin down that invoke starts the suspend block once in the given scope and still returns Unit.